The view-binding classes for the playback quality windows, along with several other `_ViewBinding` classes, look up and cast their views through a `ViewFinder` helper in a package called `unnamed`. These classes are meant to follow the usual ButterKnife binding form, and they already use `Unbinder` and `DebouncingOnClickListener` from ButterKnife. The lookups should go through ButterKnife's own internal helper so that every binding class depends on one library. The required-view lookups, the casts, the error messages and the click wiring should all behave exactly as they do now.

The binding constructor currently resolves each view with `ViewFinder.findRequiredView`, passing a description string such as "field 'mQualityClear' and method 'onClick'". The same view is then cast with `ViewFinder.castView` to `AlwaysMarqueeTextView` and stored in a target field such as `mQualityClear`, while the uncast view is kept in `qualityClearView`. A `DebouncingOnClickListener` is attached to it and forwards to `target.onClick`. The three layouts, `mQualityLayout`, `mQualityCustomLayout` and `mQualityCustomTv`, are plain required lookups with no listener. The close button gets only a listener and is held in `qualityCloseView`. So the class already depends on ButterKnife for the listener and the unbinder, while the lookup helper lives in an unclearly named `unnamed` package. That split is the thing to fix.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, the description strings and the target types stay the same. Because the signatures line up one to one, no surrounding logic has to move. I am not going to rewrite the bindings by hand with `findViewById` and explicit casts. That would drop the descriptive failure messages that name the missing field and method, and it would move these files away from the standard form the rest of ButterKnife expects. I am also not keeping a local wrapper, since a second copy of the lookup code is exactly what this cleanup removes.

The same substitution has to be made in the sibling bindings. These include `PlayBackQualityHcWindow_ViewBinding`, `ModifyDomainActivity_ViewBinding`, `SearchDefendIdActivity_ViewBinding` and `ModifyEvbezaName_ViewBinding`. Three of those, all but `PlayBackQualityHcWindow_ViewBinding`, also use `findRequiredViewAsType`, so the ButterKnife `Utils` available to the build needs to provide that method as well. I still need to check whether anything else imports `unnamed.ViewFinder` before that class can be removed. I also need to confirm that the ButterKnife version on the classpath actually ships `Utils` with these exact overloads.

The edge cases to watch are behavioural. A missing id must still throw, with the same field-and-method description. A view of the wrong type must still fail in `castView` rather than being silently accepted. A test should inflate the quality window layout and bind it. It should check that each field is non-null and has the expected type, and that clicking clear, custom and close each reaches `onClick` with the right view. It should check that unbinding detaches the listeners. It should also bind against a layout missing one id and confirm that the exception message names that field.